When no track info is available, the reset path still uses its own older status and refresh steps. The track-info callback handles the same case differently. Both should leave the player in the same state, so the info dialog always opens cleanly and nothing stale is left pending.

Today `Audio454288ResetRunnable.run()` does these steps in order:
- removes dialog 3;
- calls `owner.hideStatusUrl()` and `owner.clearStatus()`;
- copies only the item's title and description, blanking the artist and the other fields shown;
- calls `owner.refreshTrackInfo()`;
- sets `showingTrackInfo` and shows dialog 2.

The track-info callback is moving to `TrackInfoListener`. For the same "no info" display it now writes the owner's state directly: it nulls `trackInfoTask` and `trackInfoItem` and sets `trackInfoScrollY` to 0. It no longer uses those helpers. The runnable promises "same display as a load with no track info", so it should do the same thing and not rely on helpers that may no longer exist. I still need to check whether they do.

I'll make the same state changes here. I won't route the runnable through the callback, because each is built around its own item. Order barely matters, since nothing reads these fields before `showDialog(2)`. A test should run the runnable and check the following:
- both task and item references are null;
- the scroll offset is 0;
- `showingTrackInfo` is true;
- title and description come from the item, and the other track fields are empty;
- dialog 3 was removed before dialog 2 was shown.